The languages screen works, but its code is hard to read because local variable names say nothing about what they hold. The analytics bundle is named after the helper method that creates it. Two native ad views are called `adView` and `adView2`, and the one that actually gets filled and returned is the second. The ad retry loader is just `adLoader1`. This makes the ad-binding code easy to misread and awkward to review. The goal is descriptive local names in this activity, consistent with the other screens, and no change at all in what the screen does.

On creation, this activity builds a bundle with `AppUtils2.createStringBundle("Page", "Languages")` and logs it as a "PageView" event. The local holding that bundle is called `createStringBundle`, the same as the method that makes it. That compiles, but a reader has to stop and work out that the name is a value and not a call. Other activities log the same kind of page-view bundle, so I want one name used everywhere. `pageBundle` describes what it is, and I am giving the same local that name in the notification and timer setting screens.

The ad-view builder is the real readability problem. It returns null when there is no `nativeAd`. Otherwise it inflates `R.layout.native_ad_medium` into a local named `adView`. It then declares `adView2`, picks a layout id from the media aspect ratio inside a try block, and inflates that layout into `adView2`. If anything throws, the catch falls back to inflating the medium layout into `adView2`. Every binding after that goes through `adView2`: media, headline, body, call to action and icon. `adView2` is also what gets returned. So the variable with the plain name is the one that matters least, and the one that matters carries a number suffix.

I am renaming the up-front medium inflation to `mediumAdView` and the chosen, bound and returned view to `adView`. I considered simply swapping the two existing names. That would still leave the medium view with a name that says nothing about which layout it holds. The new names also make it clear that `mediumAdView` probably isn't read anywhere later in the method. Whether to drop that inflation changes runtime work, so it is a separate question and not part of a rename.

The comments in the method stay as they are and still apply. Every candidate layout must contain `media_view`, `title`, `body`, `cta` and `icon`, or the casts throw. A missing body or call to action is set INVISIBLE, and a missing icon is set GONE. The listener's `onAdFailedToLoad` logs the error and builds a new `AdLoader` with `Helper.lang_native` and a fresh `LanguagesAdLoadedListener(this, 0, screenHeight)`. It only calls `loadAd` when `Helper.canRequestAds` is true. I am renaming that local from `adLoader1` to `retryLoader`, because retrying is its only purpose.

The main risk in a rename is shadowing or colliding with something that already exists. Before I settle on `adView`, `pageBundle` and `retryLoader`, I need to check that the activity and the listener class have no field or outer-scope variable with those names. A local named `adView` that hides a field would compile but change which object later code refers to. I also need to make sure every use inside the try/catch is renamed, because the catch assigns the same variable. Missing one would break the build or, worse, bind the wrong view. Other screens are getting the same kind of cleanup: parameter names in the alarm and timer activities, and a misspelled `xaiomi` parameter in the start activity. This file should follow the same style.

Nothing in this change should alter behavior, so there is nothing new for a test to assert. What a check should confirm is that the project compiles and that opening the languages screen still logs a "PageView" event with Page set to "Languages". It should also confirm that a loaded native ad still renders with the layout chosen from its aspect ratio, falls back to the medium layout when an exception is thrown, and hides the body, call to action and icon as before. Finally, after a failed load, a retry request should still go out only when `Helper.canRequestAds` is true.